The per-country entries in the collaboration stats are typed as ProductDetails, though they describe countries: each has mutual and unique counts, a mutual listing and user data. Code that reads the country map, such as the chart selection and mutual-count click handlers, casts to a product type, which misleads anyone reading it. The country model should carry a name that says what it holds, and behaviour must not change.

Today AppSettings stores countryMap as a TreeMap<String, ProductDetails> and countryList as a List<ProductDetails>, and CollaborationStore.getCountryMap passes that type on. Every consumer casts the map's values to ProductDetails. In this listener the country branch takes the entry at fragment.sliceKeys.get(fragment.selectedIndex), then puts String.valueOf(getMutualListing()) into the intent under ApiKeys.mutualListingKey. The only fault is the name. I am renaming the model to CountryDetails, not adding a new class beside it. A second class would leave two types for the same data, and the casts could drift apart.

The rename reaches the AppSettings fields, clear(), its getters and setters, CollaborationStore, ChartSelectionListener3, MarkerMutualClickListener, MutualCountDetailClickListener and this listener. Each listener needs its import and cast updated. The model file itself, and any parsing code that builds these entries, probably needs the same change, so I will search for leftover references. The companies, roles and schools branches stay as they are. A quick test should confirm that choosing a country slice still sends the same mutual-listing string extra.